The interstitial presenter still calls use cases through their old per-use-case method names (dismiss, display) and through a subscription helper whose name is longer than the one other presenters use. It should match the uniform execute-style use-case API and the shared subscription call that the rest of the app is moving to, so presenters stay consistent and keep compiling.

Right now InterstitialPresenter subscribes three completables through messageManager.subscribeCompletableUseCaseWithErrorHandler. One is dataProvider.execute(). Another is messageMapper.dismiss(inAppMessage), reached only when inAppMessage is non-null. The third is messageFactory.display(message) in reportClick, also guarded by a null check. Each one passes a fresh CompletableObserverAdapter. Other presenters such as MenuPresenter, FutureOrderPresenter and SavedRestaurantsPresenter are being switched from method names like addFavorite, loadCriteria and checkout to a single execute entry point. They already subscribe through subscribeCompletable. This presenter is the odd one out on both counts.

I'll point all three calls at messageManager.subscribeCompletable and rename dismiss and display to execute. The null guards, the observer adapter and the deliverContent ordering comment stay exactly as they are. I am not reworking any of the control flow, only the names, so behavior should stay identical. I still need to confirm that subscribeCompletable handles errors the way the old helper's name implied. I also need to check that the mapper and factory types expose execute taking an IInAppMessage. A test should verify that each use case is subscribed once with its message, and that nothing is subscribed when the message is null.